The generated-style binding for pop_picture_select_type implements an unclearly named y2.a_2 interface and uses a y2.b_2 helper for view lookup. It should instead be a standard AndroidX ViewBinding, like its sibling bindings, so code expecting ViewBinding can use it.

Right now PopPictureSelectTypeBinding declares `implements a_2` and finds its only required child with `b_2.a(rootView, R.id.recyclerView)`. A null result breaks out of the `missingId` block to the missing-view error. The y2 names are unclear, and they tie this class to a private pair of types rather than the AndroidX view-binding library. The sibling bindings are moving the same way, such as SceneRepeatCustomBinding, RoomWallpaperBinding and SelectPersonBinding. So the best move is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` here too, rather than keep a local wrapper.

`findChildViewById` is generic and returns null when the id is absent. That means the RecyclerView assignment needs no cast, and the existing null check and `break missingId` flow stays as it is. This file already uses `R.id`, so the `R.ViewId` cleanup done elsewhere does not apply. I still need to check that the class's root getter satisfies `ViewBinding.getRoot()`, and that the module depends on the viewbinding artifact. A test should inflate a LinearLayout with and without a recyclerView child. It should check that bind sets the field in the first case and throws in the second.